In the order type list, an empty first page leaves the old orders for that type on screen and never ends the pull-to-refresh. An empty next page wrongly shows the no-data view and leaves the load-more spinner running. Both cases should end cleanly, showing what the server returned.

Right now any empty response goes into one branch. That branch only makes nodata visible. It leaves datas holding the old list for req.getType() and finishes neither the refresh nor the load-more. When isloadmore is set, this means the flag is never cleared and finishLoadmore is never called. On top of that, the "no data" view appears over a list that still has rows. When a load-more does return rows, nodata is hidden before the size check.

I'll split the two cases on isloadmore instead of on the size alone. An empty first page stores the empty list in datas, shows nodata and calls finishRefresh. An empty next page goes into the load-more branch, clears isloadmore and calls finishLoadmore(false), leaving nodata alone. nodata is hidden only when a load-more appends rows. MyOrderTypeActivity has the same branching and needs the same split, plus its doc comment updated.

Tests should check that:
- an empty first page empties datas, shows nodata and ends the refresh;
- an empty next page ends the load-more with false, keeps the rows and keeps nodata hidden;
- isloadmore is reset afterwards.